The swipeable tab delegate in the voice business module is still tied to the module's own VoiceDynamicPagerIndicator. Its tab strip should behave like the rest of the app, so the delegate needs to work with the shared pager indicator from the common base widgets. That way voice screens use the same indicator, with the same tab-click callback, as other screens. The delegate should keep doing what it does today: find the tab view and the view pager, and react to page swipes and tab clicks.

Today SwipeTabViewPagerDelegate imports VoiceDynamicPagerIndicator from the voicebusiness widget package. It stores a field of that type as tabIndicator. It implements that class's OnItemTabClickListener. In bindViews it casts the result of findView(itemTabId) to it, and it throws a RuntimeException when the lookup returns null. The need is to drop that module-specific type in favor of DynamicPagerIndicator from the common base pagerIndicator package. The fix is a type swap in three places: the import, the implements clause with the nested OnItemTabClickListener, and the field plus its cast. I could keep the voice type and adapt around it, but that would leave two parallel indicators. The shared one probably exposes the same OnItemTabClickListener shape, so the switch should be a straight rename. I still need to confirm that its callback signature matches the method the delegate already overrides.

The cast in bindViews is the edge case. Any layout that passes itemTabId must now inflate the common DynamicPagerIndicator. If a layout still declares the voice widget, the cast fails with a ClassCastException, not the friendly null check. So I need to check every layout and caller that uses this delegate, and also any other code that still references VoiceDynamicPagerIndicator. A test should bind the views against a layout holding the shared indicator. It should then check that a tab click changes the pager page and that a swipe updates the indicator.